The login/register screen is out of step with the rest of the app. Its fragment switching calls single-letter methods on the fragment manager and transaction that do not match the support library's fragment API. Its session tracking goes through an analytics class that the other screens use under different package names. Its transition animation resource numbers no longer line up with the animation resources the other screens now reference.

I want showing login, showing register, and closing the screen to work with the right slide animations. I also want session tracking to report through the same Umeng analytics SDK as every other screen, so the data stays consistent.

Right now `AcLogAndReg` builds each fragment swap in `showFragmentByMode`, `showLogin` and `showRegister` by calling `a()` on the support fragment manager. It then calls `a` three more times on the transaction: once with two animation IDs, once with the container ID 2131230874 and the fragment, and once with no arguments. What these overloads mean is unclear from the names. In practice they have to be begin, set animations, replace and commit. The neighbouring activities use exactly those meanings, so I will spell them out with the standard `beginTransaction`, `setCustomAnimations`, `replace` and `commit` calls. The container ID stays the same.

Session tracking in `onPause` and `onResume` calls `Analytics` from `stats.sdk.agent`. Other screens currently point at `app.stats.tracking`, `analytics.agent.core`, or an unclearly named `h.d.a.b`, so there is no single analytics entry point. The whole app is moving to Umeng's `MobclickAgent`, and this screen should call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` like the rest. I am not adding page-level tracking here, because this activity never had any.

The animation IDs are hard-coded integers, and they have to change in step with the other files. In this screen, 2130771988 becomes 2130837524, 2130772000 becomes 2130837536, and 2130771995 becomes 2130837531. The close pair changes from 2130772008/2130772001 to 2130837544/2130837537, which is the same close pair `AcAccountFgContainer` and `AcWebContainer` are switching to. I am keeping these as raw numbers rather than switching to R references, so the change stays consistent with the surrounding files. This only works if every screen moves to the new numbers together. One missed spot would quietly play the wrong animation or fail at runtime, so the remaining files still need a look.

To test this, I will:
- open the screen in each mode and confirm the fragment in container 2131230874 is replaced with the expected enter and exit animations;
- switch between login and register and confirm the same;
- check that `closeActivity` finishes with the close pair;
- check that pausing and resuming produce paired Umeng session events.